The app's persistence helper does not compile against the published Gson library. Saving the play queue, the album, artist and search-result track lists and the broadcast device blacklist, and restoring them at startup, all call Gson and TypeToken methods by single-letter names that the library's public API does not offer. Until this is fixed, the build fails and the queue and blacklist cannot be kept across restarts. These calls should use the library's real API. The stored JSON and the preference keys must stay exactly as they are, so data users already have keeps loading.

Today every save method in Common, starting with savePlayQueue and going through saveAlbumTracks, saveArtistTracks, saveSearchResultTracks and saveDeviceBlacklist, gets a SharedPreferences editor on "XFiSPPreferencesFile". It writes gson.a(list) under its key and then calls apply(). On the load side, each list's element type comes from an anonymous TypeToken subclass via .b(), and that type is handed to gson.fromJson. The single-letter names are unclear. Gson's public surface has no a(Object) and TypeToken has no b(), so these lines fail to compile against the dependency the project declares. The same code already calls gson.fromJson by its real name, which shows the rest of this class expects the ordinary API.

The fix is to call the public equivalents: toJson for serializing and getType() for the element type. Another option is a small shim exposing a() and b(), but that keeps unclear names alive and hides what is really happening. Changing serializers would change the stored format, and users' saved queues would stop loading. With toJson and getType the JSON written stays the same, because it is still Gson serializing the same List<MusicData.Song> and List<String> values under the same keys.

I am keeping toJson(Object) and not switching to the overload that takes a Type. The lists hold concrete Song objects and Strings, so serializing by runtime type gives the shape the loader's TypeToken types expect. Passing the type explicitly would be a separate cleanup and is not needed to make this compile.

The load paths must not change. When a key is missing, getString returns "", and Gson probably parses that to null. The existing null and isEmpty checks then leave the PlayQueue values as its constructor set them, and the comments here say that is the intended behavior. Each of the album, artist and search-result lists is restored on its own, so one missing list doesn't affect the others. For the blacklist, a stored empty list is not null, so it is kept as is and not written again. When no blacklist is stored at all, the code falls back to an empty list. I'm only touching how the Type is obtained, so none of these branches move.

This file is not the only one with the problem. CastPlayer makes the same kind of calls on the Cast SDK. MediaMetadata a(...) becomes putString and addImage, the MediaInfo.Builder chain becomes setContentType, setStreamType, setMetadata and build, and RemoteMediaClient r(), c() and a(...) become hasMediaSession, play and load. CastPlayer also now imports HttpLocalServerManager from a server package, where a new local HTTP server class lives. Anything else that still uses the old single-letter names or imports the old http package still needs a check before the build goes green.

A test should do a round trip through real SharedPreferences. It should save a non-empty play queue, each of the three track lists and a blacklist, reload them, and check that the contents come back equal. It should also check that with nothing stored, the PlayQueue keeps its constructor defaults and the blacklist comes back empty. A stored empty blacklist should load as an empty list. Ideally the test also loads a JSON string captured from the current stored format, to confirm that existing user data still deserializes.